On the password entry screen, tapping the eye icon to reveal the password does not behave like a normal visible text field. The input loses its text class, so the keyboard and display can act oddly. Revealing should show the characters as plain readable text, and hiding should mask them again.

Right now togglePwdVisibility flips isHidePwd. When the flip means the password is shown, it sets the edit_pwd inputType to TYPE_TEXT_VARIATION_PASSWORD alone. A variation with no class is not a valid input type: it drops TYPE_CLASS_TEXT, and the variation it keeps is the masking one. The comment even says that showing "drops TYPE_CLASS_TEXT". So the field ends up in an undefined state instead of a readable text field, and the keyboard probably changes oddly too. The hide branch restores the masked combination, the same one set in initView, and I leave it alone.

The fix is to give the show branch TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_CLASS_TEXT. That is the standard pair for revealed passwords, and the keyboard stays a text keyboard. I also update the comment. I still need to check whether setting inputType resets the cursor position. A test should toggle twice and check inputType on each step, and that the eye icon resource changes.